The HMI editor screen has no way to open the hand pose editor; the top-right row holds only the button that resets the current hand pose. Users need a button next to that reset control which opens the hand pose editor, so they can get to it straight from this screen.

Right now the top-right row of HMIEditorScreen holds one button. It calls resetCurrentHandPose and spans the full columnWidth at rightColumnX. The create-template button sits in the left column on the same y. There is no control that opens the hand pose editor, even though the class probably has an openHands method that could do it. That method still needs a check to confirm it exists and opens the right screen.

I'd rather split the existing row than add a new one. A new row would push every later widget down and make me recompute the layout. Each half is (columnWidth - 2) / 2 wide. The second button starts at rightColumnX + half + 2, which leaves a 2-pixel gap. With an odd columnWidth, integer division leaves the pair one pixel short of the column edge, which is harmless. Its label uses the key button.hmieditor.hand_pose_editor, so the language files need that key. The reset label may also need shortening to fit the narrower button. A test should pin down that neither button overlaps the other and that the new button opens the hand pose editor.